The privacy dialog callback is implemented with a different pair of method names at almost every call site: onAgree/onRefuse, onAgree/onDisagree, onPositiveClick/onNegativeClick, onPositiveButtonClick/onNegativeButtonClick, and onAgreed/onRejected. The interface should expose one consistent confirm/cancel pair, so callers are predictable and compile against it.

In this settings activity, mPrivacyConfirmListener overrides onAgree to store permission value 1, call NetPermissionHelper.updateSpPermission, and run onPrivacyAgreed. Its onRefuse posts a delayed Runnable on mHandler. Elsewhere the same PrivacyDialogCallback is implemented under several other names, which suggests the interface drifted and each caller guessed. I am settling the callback on onConfirm and onCancel, and every anonymous implementation has to be renamed to match. Here that means onAgree becomes onConfirm and onRefuse becomes onCancel, with both bodies unchanged. I am renaming rather than keeping the old names as deprecated aliases, because aliases would leave the same ambiguity in place. The privacy-state query is being unified the same way in other files.

Other callers, such as AboutSettingsFragment, also override onDismiss. Whether this listener does needs a look, and so do any implementations I haven't updated yet. Compilation will catch a stale @Override. A test should check that confirming still stores the permission, and that cancelling still posts the delayed handler work.